The image helpers for correctly rotated bitmaps and EXIF attributes take the file path as their first argument, so call sites read awkwardly. Other code in the project is also being tidied this way. DocumentationFragment's calls should read as operations on the path string itself, while behaving exactly as before.

In DocumentationFragment, the upload step builds a bitmap by passing item.path and the context to getCorrectlyRotatedBitmapFromPath. When items are restored, setExifAttributes gets the path plus the matching adapter item. Both calls use the path only as the object being worked on. The helpers are probably being turned into extension functions on String somewhere else, so these call sites must switch to the receiver form: item.path.getCorrectlyRotatedBitmapFromPath(requireContext()) and i.path.setExifAttributes(adapter.items[index]).

I keep the same arguments in the same order. The context and the adapter item move after the receiver, so behaviour should not change. The JPEG compression and the notifyDataSetChanged call around these calls stay untouched. I still need to check for other callers of the old top-level signatures across the project, since they will stop compiling. A test should confirm that the rotated bitmap and the EXIF attributes for a given path are the same as before.